The test helpers for the app's Robolectric suites have drifted into copies. Detail, Account, Tabs and the reading helpers each have their own version of starting an activity, following the activity a screen started, reading the latest toast, and finding list rows. The versions differ in small ways. Account's toast reader doesn't drain the main looper, so a toast posted by ToastUtils can be missed. Detail's start doesn't set the component. Every test class also repeats the same runner annotation and stub-server setup. I want one shared set of these helpers and one shared test base, so the suites behave the same way.

Right now AppHost only points Robolectric at the stub server, waits on conditions and reads visible texts. Everything else is copied per area. Account has a `start` that sets the class on the intent, plus `follow`, `next` and a `toast` that reads the custom-view TextView and falls back to ShadowToast's text. Detail has a `start` that takes the intent as given, the same `follow` and `next`, a `toast` that first calls `AppHost.waitUntil("toast posted") { true }`, and `row`/`rows`. Tabs has its own `toast` and `rows`. These small differences are the real cost. Account's and Tabs' `toast` read ShadowToast without idling the main looper, but ToastUtils posts the toast to the main thread, so those readers can return null or a stale toast. Detail gets past this only by accident, through a wait loop whose condition is always true.

I'm putting the union into AppHost. `start` always calls `setClass` against the application, which also works for intents that already carry a component. `follow` and `next` go through it. `toast` idles the main looper directly instead of relying on a trivial wait, and `row`/`rows` move unchanged. The Account version of `start` is the one to keep, since it takes a default empty Intent. I'm not making each area helper delegate to AppHost, because that keeps the duplicate names alive. Callers such as `Detail.open` and SubscriptionsTest's use of `Reading.row` should call AppHost directly.

I'm also adding an abstract AppTest that carries `@RunWith(RobolectricTestRunner::class)` and the `@BeforeClass` `useServer` call. Test classes like SubscriptionsTest can then extend it and keep their own `@Config` and `@Before` hooks. Every other caller of the removed helpers in the area objects, and probably in other test classes, has to be switched over. I still need to look at what Reading's own helpers depend on. The existing suites passing unchanged is the check, plus one toast assertion that makes sure a posted custom-view toast is read without any extra wait.